The friendly-name lookup for Passpoint providers does not build. Its string decoding step calls the shared character-mapping, shift and index-advance helpers by names that the helpers are not declared under. Other device-parameter classes have the same mismatch. The decoder should call these helpers by the names they actually carry, so the module compiles and the decoded text comes out as before.

The decoder in PasspointProviderFriendlyNameProvider works in three steps. It optionally maps each table character through Is6GhzBandSupported's companion. It gets a shift value from Request. Then it walks the input backwards, byte by byte or char by char, subtracting the shift and advancing the shared state through VibrateOn's companion. It calls transformTableChar, decodeShift and advanceTableIndex. Is6GhzBandSupported's companion declares only one function, an external mapChar(Char), so at least the first call cannot resolve. The sibling decoders in HttpProxy, Location and StayOnWhilePluggedIn each use their own invented names for the same helpers, which points to the same cause everywhere.

The fix I want is to rename the call sites, not to add alias functions on the helpers. Aliases would keep several names for one operation alive. I am changing the calls to mapChar, Request.v and VibrateOn.Companion.u. The names v and u are unclear, so I need to confirm that Request and VibrateOn really declare them with matching parameter types. The loop bounds, the offset arithmetic and the state counters stay as they are. A test should decode a known input through both the byte path and the char path and check that the output matches what the provider returned before.